The PSB model's TP PCB class is an empty shell. Setters discard their values, every string getter returns "example", and every yes/no flag getter returns null. Any TP PCB read from or written to PSB XML therefore loses its name, destination and flags. Flag checks such as express or altresp are always false. The class should keep whatever is set, and map onto the pcbTPType XML schema type so that its values come through as attributes. It also needs to carry the logical terminal name and transaction code name that TP PCBs have in the schema.

Right now PcbTPType declares fields for name, pcbName, label, remarks, destName and the YesnoType flags list, altresp, sametrm, modify and express. Nothing ever assigns them. Each setter just returns, the String getters return the literal "example", and the flag getters return null. Code that asks getExpress() == YesnoType.Y always gets false, and getDestName() tells you nothing about the PCB. The class documents this about itself in its header and method comments.

The fix is to make it a real bean. Each setter stores its argument and each getter returns its field. I also want the class to bind to XML the way its siblings are being made to. That means @XmlAccessorType(FIELD) with @XmlType(name = "pcbTPType"), and every field marked @XmlAttribute, since a TP PCB in the schema carries only attributes and no child elements. Because access is field-based, the getters and setters are plain accessors and the binding goes through the fields directly. PcbGSAMType, SensegType and Psb are getting the same treatment. Psb's tpPCB list is what holds these objects, so it has to stop returning null as well, or unmarshalled TP PCBs never arrive anywhere. The misleading comments describing the stub behaviour go away.

I am also adding two string attributes, ltermname and trancodename, with their own getter and setter pairs. The names must match the schema attribute names exactly, because with field access and no explicit name JAXB uses the field name. I should check them against the schema. Other code that builds TP PCBs may now want to set these, which is worth a look.

Edge cases: attributes absent from the XML stay null, and that is now real information rather than a fake value. I keep YesnoType as the flag type and do not default the flags, so callers must still treat null as "not specified". A test should unmarshal a psb document with a TP PCB carrying name, destName, express="Y", ltermname and trancodename, and assert that each value comes back. It should also check that an omitted flag reads as null, and that a set-then-get round trip and a marshal-then-unmarshal round trip both keep the values.